The class that starts the cash game lookup on the betting table screen has a name that only counts setup steps. The observer that receives the profile keeps it in a field called `step`, and inside it the current XP and level arrive as `it1` and `it2`. Anyone reading the fragment or the observer cannot tell what the class does or what those values are. I want these names to describe their purpose: reading the player's level and choosing the cash game and refresh time. Behaviour must not change: same level handling, same selection, same refresh scheduling.

Today `BettingTableFragment` passes `OnCreateViewStep10(this, Ref.IntRef(), Ref.IntRef())` to `networkHandler.checkInternet`. When invoked, that object observes the profile LiveData with a `ProfileResponseObserver(this)`. The observer stores it as `step` and reads `step.fragment`, `step.selfLevel` and `step.minTimeToRefresh` throughout. It pulls `current_xp` and `level` through nested `let` blocks named `it1` and `it2`, turns a level of 0 into 1, and swaps out any earlier cash game observer before registering a new one. It then walks the sorting criteria for configs matching the fragment's `gameId`, sets the first live match as `cashGameItemForBettingList`, and computes a minimum refresh time from `timeRemainedInSec` and negated `timeToInSec`.

Nothing here is broken. The problem is that the names carry no meaning. "Step 10" says where the code once sat in `onCreateView`, not what it does, so every `step.` reference in the observer reads as plumbing. `it1` and `it2` make the level extraction harder to follow than it needs to be. I rename the class to `CashGameLookup`, because that is what invoking it sets off. The observer's constructor field becomes `lookup`, and the two lambda parameters become `currentXp` and `level`.

I could also fold the class back into the fragment, or replace the `Ref.IntRef` holders with plain fields or a result type. Either would touch the contract that `selfLevel` and `minTimeToRefresh` are shared holders other code can read. The class comment says exactly that, so I would have to check every reader first. A pure rename keeps the constructor shape, the `() -> Unit` type and the holder semantics the same. The call site in `BettingTableFragment` only swaps the class name. The outer `it.data?.let { it -> ... }` keeps its shadowed `it`. Renaming it is harmless, but I keep this change to the names that cause the confusion.

Other places need the same update. The class declaration probably moves to a file matching its new name. I should search the project for any other reference to `OnCreateViewStep10`, including imports, tests or DI bindings, because any leftover would stop the build. The Ref imports in the fragment stay as they are.

Edge cases are the ones the logic already has, and the rename must leave them intact. A null `data`, `current_xp` or `level` still means no lookup starts. Level 0 still becomes 1. A repeated profile emission still removes the earlier cash game observer. When nothing is live, an empty `CashGamingItem` still replaces the selection. The refresh is still scheduled only when `minTimeToRefresh.element > 0`. The comparisons between `minTimeToRefresh` and the backend times must stay exactly as they are, including the mix of `Long` and `Int` in the `>` checks.

A test should pin down behaviour, not names. It should feed a profile with level 0 and confirm the `selfLevel` holder reads 1. It should feed backend entries, for example one with positive `timeRemainedInSec` and another with zero remaining and negative `timeToInSec`. Then it should check that the first live matching config is selected with its `endTime` and `selfLevel` set, that `minTimeToRefresh` ends up as the smaller of the candidates, and that `scheduleScreenRefresh` is called only when that value is positive. A case with no live match should leave an empty item. Running these before and after the rename should give identical results.